The web-of-trust management screen is out of step with the rest of the management UI. It assigns to controller properties for the filtering, compute and write-gating toggles and for the observer and cutoff, where the controller probably exposes explicit actions instead. It also passes parameter names to the confirm dialog, the text and number fields and the save row that the shared components probably don't accept. The screen should build against the current controller and shared components, and every toggle, save and confirm should go through the controller so the relay call is actually made.

Right now ManagementWotScreen drives changes by writing to what look like settable properties: `controller.wotEnabled = it`, `controller.wotCompute = it`, `controller.wotGateWrites = …`, `controller.wotObserver = …` and `controller.wotCutoff = …`. Each of these is meant to issue a management request, and the screen already disables controls while `controller.mutating` is true. A property write hides that a network call happens, and the controller API that the other screens use is probably built on explicit setter functions instead. The chat screen calls `controller.setNip29Invites(...)` from `onSave`. I'll route every WoT action through matching setters: `setWotEnabled`, `setWotCompute`, `setWotGateWrites`, `setWotObserver` and `setWotCutoff`. I still need to check that each of these exists on RelayManagementController with the argument type I pass. In particular, `setWotObserver` has to accept null for the clear path.

The second cause is parameter-name drift against the shared management components. ConfirmDialog is called with `body` and `confirmText`, but I believe it now takes `message` and `confirmLabel`. SaveRow is called with `onClick`, and the chat screen already calls it with `onSave`. The observer field uses `help`, and the cutoff field also uses `help`. I think the text field takes `hint` and SettingNumberField takes `description`, which would match how the chat screen passes `description` to its number fields. I'll check both signatures before settling on them rather than assume one name fits both. The chat screen is being aligned in the same way (`onRefresh`, `subtitle`, `isError`, `title`), so this is one consistency pass across the screens, not a one-off fix.

I could add setters on the controller so the property-assignment style keeps working. That would keep the side effect hidden and leave this screen as the only one written that way, so calling the functions directly is better. I'll also leave the control flow as it is. Turning gate-writes on still goes through the confirm dialog, and turning it off calls the setter directly. The observer clear still needs confirmation. The combined save still sends up to two calls: the observer one only when `stateHex` is non-null and differs from `observer`, and the cutoff one only when `cutoffValue` is non-null and differs from `cutoff`.

There are a few edge cases. If both the observer and the cutoff change, two calls go out back to back, and the second may run while `mutating` is already set; I should check how the controller handles overlapping calls. The gate-writes ConfirmDialog call also passes a trailing positional `false` after the named arguments. I'll leave it in place, but Kotlin only accepts it if it lines up with its position in the signature, so it needs a look when I check the dialog's parameters.

For tests, I'd pin down what happens on each action. Each switch should call its setter with the new value. Confirming the gate dialog should call `setWotGateWrites(true)`, and switching gating off should call it with false without showing the dialog. Confirming the clear should call `setWotObserver(null)`. Saving with only one field changed should send only that setter, and an invalid hex or a negative cutoff should keep the save button disabled.